The GraphQL client builder expects its auth interceptor from a standard `javax.inject.Provider<okhttp3.Interceptor>`. Nothing supplies one today. The class meant for this, `AuthUseCaseProvider`, hands out an `AuthUseCase` through an unclear provider interface. It also doubles as a task continuation that clears pending requests. It should do one job: build the OkHttp interceptor that attaches the stored auth token, from the auth data repository, so the client can be wired up.

Right now `AuthUseCaseProvider` has two unrelated roles, depending on what it is constructed with. Its `e(task)` method treats `owner` as an `f0_2`, locks on it, removes the `argument` key from its request map `b`, and returns the task unchanged. Its `get()` method treats `argument` as a `vl.a_2` provider, resolves an `AuthDataRepository` and wraps it in a new `AuthUseCase`. `ApolloClientProvider` takes `Provider<Interceptor>` and `Provider<Authenticator>` from okhttp3. `AuthInterceptorFactory` now covers the authenticator side, but nothing yields the interceptor. So I will make this class implement only `Provider<Interceptor>`. Its `get()` will build an `AuthTokenInterceptor` around the repository, with the return type narrowed.

I am dropping the continuation role rather than keeping both. Mixing them is what makes the class hard to reason about. Whatever currently builds this class as a continuation for `f0_2` needs a look and needs its own type. `get()` keeps its current behaviour: it resolves the repository again on every call and returns a fresh instance. `owner` stays unused there. `argument` must now be a `javax.inject.Provider`; anything else fails with a cast error, so the DI wiring has to pass one. A test should check three things:
- `get()` returns an interceptor wrapping the repository from the supplied provider.
- That provider is consulted on each call.
- Two calls give distinct instances.